The store tests sign in by writing a made-up user straight into the user manager. That user has a fixed phone number and a token that is either random or a string like "store-winner-token", and the backend never issued it. So the tests skip the real login path, and any backend that checks tokens against real accounts will reject them. Sign-in in these tests should go through the app's real user API: either a fresh account, or the account of a given phone number that owns seeded award records. The assertions should then use whatever identity that sign-in returns.

Right now the test support's `signIn(String token)` builds a `UserInfo` by hand. It has user id "h14", mobile "13800000000" and a checked phone, and it saves the user through `UserManager.saveUser`. The auth is "test-" plus a UUID, or the literal token passed in. In `StoreTest`, the exchange test asserts that the order screen shows "13800000000", and the prize-claim test passes "store-winner-token" straight into its API calls. The backend only knows about these identities if it has fake tokens matched to seeded data, and that is the root problem. The tests never touch real registration or login.

I'll change `signIn` to take a phone instead of a token and to use `Accounts`, which other tests already use to log in through `UserApi`. A null phone means a brand-new account, and I'm adding `Accounts.loginNew()` for that. `VideoPagesTest` and `TipsterTest` each build their own throwaway numbers with different prefixes, one from the clock and one from a counter. Putting one sequence in `Accounts` keeps numbers from colliding within a run and gives one place for "new user". For a known phone, `signIn` calls `Accounts.login(phone)` and returns `UserManager.getCurrentUser()`. Because login can fail, `signIn` now throws `Exception`. The test methods already declare that, so they are fine.

In `StoreTest`, the exchange test keeps the returned user and asserts that `reg_phone` equals `user.getMobile()`, not a hard-coded number, since the new account's number varies. The claim test signs in as "13800000082" and reads the token from `getAuth()` for the direct `PointApi` calls. `ChannelAwardTest` moves to "13800000081" the same way. The seeded award records in the stub backend data probably need to be keyed to those accounts instead of the old token strings, so I still need to check them. The tests should still pin down the same things: the exchange shows the signed-in user's phone, the winner sees "保温杯", the record is "台庆抽奖", and a second claim answers "奖品已领取".